Logging in the codebase is split across several AppLog classes that live in different packages, and each file imports a different one. SpBlockHelper and the related helpers should all log through the single shared logger, so that log output goes through one consistent entry point and stray facade packages can later be retired.

Today SpBlockHelper imports AppLog from app.client.shared.core.log. It calls errorFormatWithStack in two catch blocks: one when reading pendingWorkFinishers through reflection, and one when hooking the ActivityThread handler callback. Other files import AppLog from several unrelated packages, such as app.cloud.client.base.log, app.client.common.core.log and app.log. Keeping that many logging facades in sync is fragile. I want everything on app.xlog.NcgLog. Here NcgLog offers errorFormatWithStack with the same shape, so only the import and the receiver change, and the tag and message strings stay as they are. I prefer this to adding adapter classes, which would just keep the duplicate facades alive.

Elsewhere some method names differ. SaveImageTask's logException becomes errorStack and logError becomes errorWithStack, so each call needs a look at its signature. QueueDialogTask's ServiceLocator import also moves to app.service. The reflection paths behave the same, and exceptions are still swallowed after logging. A compile of the whole project is the main check that no old AppLog import remains. A quick test that the catch paths log under the tag "SpBlockHelper" without throwing would pin this down.